The cart adapter posts cart events and opens the shop page using bare numbers. It posts events typed 0 or 2, and opens the shop with tab 0. A reader cannot tell what those numbers mean without going to the event class or the shop activity. The event class's own names for these types (first, second, third) say nothing about what each type does. I want every call site to state its intent by name, consistently across the cart and the shop-opening screens. Runtime behaviour must stay exactly as it is.

Right now the adapter builds `CartTypeState` with a literal 0 in three places: on every child bind, on the item checkbox, and on the shop checkbox. It builds it with a literal 2 in the three quantity paths: decrement, increment, and the typed-in number. Clicking the shop row calls `ShopDetailActivity.start(context, cartModel.shopId, 0)`. The receiver in `CartFragment` switches on the same bare 0 and 2. There, 0 recomputes totals, and 2 schedules a delayed reload of the list. The numbers do line up with `TYPE_FIRST` and `TYPE_THIRD`, but those names describe position, not purpose. So nothing at the call site says what a sender is asking the fragment to do.

The fix I want is to give the existing values purpose-based names and use them everywhere. In `CartTypeState`, `TYPE_FIRST` becomes `TYPE_SELECTION_CHANGED` and `TYPE_THIRD` becomes `TYPE_RELOAD_LIST`, still 0 and 2. `TYPE_SECOND` stays as it is, since I have no clear meaning to give it. In the adapter, each 0 becomes `TYPE_SELECTION_CHANGED` and each 2 becomes `TYPE_RELOAD_LIST`. For the shop link, I pass `ShopDetailActivity.TAB_ALL` instead of 0. I could have left the old generic names and simply referenced them, but `TYPE_THIRD` at a call site is barely better than 2. Renaming is cheap because the field is a plain int constant.

Because the values do not change, this is purely a readability change. I am deliberately not touching what gets posted where. The quantity paths keep posting the reload type even though the fragment's comment says quantity changes fall under type 0. The bind-time post also stays as it is. Any behavioural correction belongs in a separate change, and mixing it in here would hide it inside a rename. I do need to confirm that `TAB_ALL` really resolves to 0. Otherwise the shop screen would open on a different tab.

The rename has to reach every user of the old names and literals. That means the `CartFragment` switch cases and its post after a successful delete. It also means the other callers of `ShopDetailActivity.start`: `ConfirmPayExpandAdapter`, `SearchShopActivity` and `ShopFavoritesFragment`. Since the old constant names disappear, any remaining reference to `TYPE_FIRST` or `TYPE_THIRD` will fail to compile, which is the check I want. Bare 0 or 2 literals elsewhere would still compile, though, so I'll search for `new CartTypeState(` and `ShopDetailActivity.start(` across the project.

For tests, the key things to pin down are the constant values. `TYPE_SELECTION_CHANGED` should be 0, `TYPE_RELOAD_LIST` should be 2, and `TAB_ALL` should equal the tab index that 0 used to select. A test on the fragment's event handler could check two things. A selection-changed event should trigger the totals update. A reload event should schedule the delayed refresh only while the view is alive. That keeps the dispatch unchanged through later edits.